Team chat has two problems. When no player with read permission is online, a message that starts with the team marker is not cancelled and leaks into public chat. The marker is also treated as a regular expression, and every occurrence of it in the message gets replaced. Team messages should never reach public chat, and only the leading marker should be swapped for "»".

Right now the chat handler calls e.setCancelled(true) only inside the loop over online players, and only when a player has Amazing.* or Chat.Teamread. If no such reader is online, the event is never cancelled and the private message goes to everyone. The fix is to cancel as soon as the sender passes the Teamsend permission check, before the loop, so the result no longer depends on who is online. Cancelling once is also cleaner than repeating it for every reader.

The formatting uses msg.replaceAll(TeamchatMessage, ...). That reads the marker as a regex, so characters like "." could match unexpectedly, and any later occurrence inside the text is also rewritten. The message is already known to start with TeamchatMessage, so I prepend "§6»§r" and take msg.substring(TeamchatMessage.length()). That removes exactly the prefix and leaves the rest untouched. A test should check that the event is cancelled with zero readers online, and that a message containing the marker mid-text keeps it.